The reviews inline rating view, like many other views in the app, reaches every resource through the single aggregated com.facebook.R class (R.layout, R.id, R.string). Resource references should go through the per-type resource classes instead, so that each view depends only on the resource kinds it uses. Behaviour must stay the same: same layout, same view IDs, same title strings.

Right now ReviewsInlineRatingView imports com.facebook.R and uses it for its layout (reviews_inline_rating), three view IDs (the rating bar, the composer profile picture and the composer title) and two strings (inline_rating_title and inline_rating_title_null_state, picked by hasRating). I'm moving these to the per-type classes R$layout, R$id and R$string, and the same move is happening in other views such as ReviewRowView, StoryLocationPlaceInfoView and AlbumView. The names in those per-type classes are unusual, but I use them exactly as they are spelled. The edit is mechanical. I replace the single import with one import for each resource type the file uses, then change each call site. Nothing else changes: the injection order stays first, the user is still read once, and the rating/null-state branch still picks its string the same way.

I'm not adding a local alias or wrapper. That would hide which resource types the file needs and would not match the sibling views. Before building I still need to confirm that R$layout, R$id and R$string exist under com.facebook. I also need to confirm that nothing else in this file still refers to plain R, since any leftover reference would stop compiling once the import is gone. A build proves most of this. A simple inflation test would confirm that the view still finds all three children and sets the correct title text in both the rated and unrated states.